The hand-written GraphQL response adapters in app.graphql.adapter still import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the packages B1 and x1. They should use the Apollo Kotlin 3 runtime under com.apollographql.apollo3.api instead. In that runtime the scalar adapters and the obj/list helpers are top-level declarations, not members of an Adapters object. Until the adapters move over, this module cannot build against the Apollo 3 API. Decoding and encoding behaviour should not change.

Today OrganizationalUnitRefAdapter reads a response object with a selectName loop over RESPONSE_NAMES. Index 0 decodes __typename through Adapters.StringAdapter. Index 1 decodes organizationalUnit through Adapters.obj(SharedAdapters.MembersResultAdapter, false). Anything else ends the loop. toJson writes the same two names in the same order using the same adapters. The problem is only where these types come from. The B1 and x1 packages are what the module currently links against, and the Apollo 3 API arranges things differently. StringAdapter is a top-level value in com.apollographql.apollo3.api. obj is an extension function on Adapter, taking the buffered flag. JsonReader and JsonWriter live under the api.json subpackage.

So I change the imports and rewrite each call site. Adapters.StringAdapter becomes StringAdapter. Adapters.obj(X, false) becomes X.obj(false), which keeps the buffered argument at false. I could keep a small local Adapters shim object that forwards to the new functions, which would leave the call sites untouched. That would hide the real API behind a naming layer nobody else uses, so I prefer to follow the library's own style. The selectName loop, RESPONSE_NAMES and the field order in toJson all stay as they are.

The same rewrite applies to the sibling adapters in the package, and they need the same treatment: OrganizationalUnitAdapter, OrganizationalUnitAdapter5, OrganizationalUnitDataAdapter2 and SectionWithFieldsAdapter2. In SectionWithFieldsAdapter2, Adapters.list(Adapters.StringAdapter) becomes StringAdapter.list(), and the Int and nullable string adapters get imported directly. Other files probably still reference x1.Adapters and need a look. A round-trip test should pin down that toJson output for an OrganizationalUnitQuery6 reads back to an equal value. Fields should appear in RESPONSE_NAMES order, and a repeated key should keep its last value.